On the 1.21.9 build, the Android camera hooks never run. The camera-mode mixin declares before- and after-update handlers for class_4184, but none of them is wired to a target. Camera updates therefore skip the Android camera-mode compatibility work. They should run it around each camera update when Android UI mode is on.

Right now CameraModeMixin1219 targets class_4184 and defines droidbridge$beforeCameraUpdate and droidbridge$afterCameraUpdate. Neither method carries an injection annotation. Mixin just merges them in as plain private methods and never calls them, so AndroidCameraModeCompat is never invoked. The sibling mixins in this set have the same gap: keyboard, mouse, tick, and the 1.21 camera one. I'm fixing all of them the same way.

Both handlers take only a CallbackInfo, so Inject fits. I'll attach them to method_19321, beforeCameraUpdate at HEAD and afterCameraUpdate at TAIL, which brackets the update. Neither needs to be cancellable because neither cancels. The existing UiModeConfig.isAndroid() guard still makes both a no-op outside Android mode. The code doesn't make clear whether method_19321 is the camera update on 1.21.9, so that still needs checking. A test should confirm the hooks fire in pairs around each update in Android mode and that nothing happens in other modes.